Saving an acceleration run breaks when the device's language writes numbers with non-ASCII digits, for example Arabic (Egypt). The saved run should still open from the Vehicles tab with its torque chart and still be deletable. Test coverage should guard this.

Today the storage code builds SQL clauses and sample values with String.format using the default locale. DBTable.findById, update and delete do this for the "_id" clause, TripTable does it for the vehicleId clauses, and AccelRunTable does it for the two-decimal speed and power samples. Under an Arabic locale, %d and %.2f produce Arabic-Indic digits. The WHERE clause then does not hold an ASCII number, and the stored samples are not plain decimals. I am pinning those calls to Locale.US rather than binding arguments. That keeps each call's shape and fixes every site the same way, including the sample strings, which have to stay ASCII decimals in any case.

For the test, the existing saved-run test in AccelerationRunJobsTest stays as it is, but the save step runs under ar-EG. The save is the click on R.id.ok in the results screen. I restore the previous default locale in a finally block so the locale change cannot leak into other tests. The rest of the test opens the run from the "vehicle.info" tab, shows its torque chart and deletes it, all under the normal locale. That checks that what was written under Arabic reads back correctly.